The user channel list fragment no longer compiles against the shared activity and card-view APIs. Opening a user's personal page, and telling a card that its download has finished, both call methods under names those APIs no longer offer. It needs to build again, with the same behaviour as before.

In this fragment two calls use names that the shared classes are moving away from. `jumpToHome` starts the personal page with `UserBaseSwipeActivity.launch(getActivity(), topicId, null, null, 79)`. The download callback sets the download state to 2 and then sends event 26 through `CardItemView.onCardEvent`. Other parts of the project are being renamed at the same time. The list presenter's `requestData` becomes `requestLoad`, the handler's `dispatchResult` becomes `sendWhatObj`, and the `onLoadDataSucc` parameter type becomes `ListPage`. This fragment has to follow the renames on `UserBaseSwipeActivity` and `CardItemView`.

The smallest fix is to call `startVideoPlayer` and `sendCommand` with exactly the same arguments: topicId, the two nulls and 79, and then 26 with an empty array. The slide-in transition check and the null check on `getCardView()` stay as they are. I could keep the old names as aliases, but that would leave two names for one operation. I still need to confirm that `startVideoPlayer` opens the same personal centre and not a player. A test should check that tapping home opens that activity with source 79. It should also check that a finished download makes the card receive command 26.